The Robolectric UI tests each carry private copies of the same helpers: idling the main looper, reading the toolbar menu, swiping a list row away, pressing a dialog button, reading a view's text and waiting for the next snackbar. The copies drift, and snackbar checks are fragile. Material's snackbar manager lives on past a test, so a bar left by one test can hold back the first bar of the next. I want one shared, consistent set of these helpers for every screen test, with snackbar state reset between tests, so that snackbar assertions hold whatever order the tests run in.

Right now WorkOrdersFragmentTest defines its own idle(), menu(), list(), swipe(), press(), text(), snackbar() and collect(). It also keeps a static SNACKBARS_SEEN list that tearDown clears. swipe() reflects into ItemTouchHelper's private mCallback and calls onSwiped with LEFT on the row's view holder. snackbar() steps the looper in 100 ms increments, up to 30 times, collecting snackbar_text views under the root that it has not returned before. WorkOrderEditActivityTest and the stock counting test carry near-identical copies, each with its own SNACKBARS_SEEN, Toolbar menu lookup and ItemTouchHelper reflection.

The duplication is the smaller problem. The real one is that SnackbarManager is a process-wide singleton in Material. Clearing our own seen-list in tearDown does nothing about a bar the manager still thinks is current. That bar can delay the first snackbar of the next test, so snackbar() may time out or pick up the wrong text, depending on test order. The per-file list() also idles, lays out once and idles again. That may not be enough when binding posts more work.

I'm moving everything into TestSupport and making the helpers take what they act on. menu takes an Activity, swipe takes a RecyclerView and a position, and text probably gets a Dialog overload beside the View one. SNACKBARS_SEEN moves there as well. It gets cleared in the shared reset, along with a new forgetSnackbars() that drops whatever the manager holds. Doing it in reset rather than in each class's tearDown means no test can forget it. I considered a common base test class, but these tests already lean on TestSupport's static reset and fixtures. Static imports keep the call sites almost unchanged, and they don't force a hierarchy on tests that use different controllers.

swipe should call forgetSnackbars() itself before it fires the callback. That way the snackbar a swipe provokes, such as "Work order 5551 deleted" or "A work order that is ready cannot be deleted", is the only candidate and isn't queued behind an earlier bar from the same test. The work-order test shows this: it asserts the deletion snackbar and then, after flipping the switch, asserts the refusal snackbar. A new settle() replaces the idle/layOut/idle sequence in list(). It idles and lays out repeatedly until the looper is idle, capped at 5 rounds so a view that keeps posting cannot hang the test, then idles once more. The 30-step bound on snackbar() should stay, so that a missing bar still returns null and fails the assertion instead of looping.

Other callers need to follow. WorkOrderEditActivityTest and the stock counting test switch to the static imports and drop their local copies and unused imports. The edit test also gets shared end() and leave() helpers, which take the controllers they need, and a backend() accessor so it no longer needs its own BackendStub import. Any other test file with the same private helpers needs a look too. In this file the idle(), menu(), swipe(), press(), text(), snackbar() and collect() helpers and their Looper, Menu, ViewGroup, TextView, Toolbar, ItemTouchHelper, Field and Duration imports go. list() stays local because it knows the R.id.recycle id.

No new assertions are needed. The existing ones should keep passing: newest-first ordering, the ready switch, search by chassis and customer, the "Delete 5551?" dialog text, cancelling versus confirming a delete, and stock going back to 24.0. The real check is that the snackbar assertions hold whichever test ran before. Running the work-order and edit suites together, in different orders, should show whether the leaked-bar problem is gone.